The popular-ranking list fragment behaves badly when its view is destroyed and recreated while the fragment lives on, for example when swapping between tabs. Its LiveData observers are bound to the activity, so they pile up and keep firing into dead views. The list adapter is rebuilt on every view creation. The list should survive view recreation with a single active observer per view and the same adapter.

Right now observeData registers observers on mainViewModel.getAsinType() and getResultModelPopular() using getActivity() as the lifecycle owner. Each time the fragment's view is recreated, a new pair of observers is added on top of the old ones. The old ones never go away until the activity dies, and they hold references to stale bindings. I'm switching both to getViewLifecycleOwner() so each observer is removed when its view is destroyed. I'm not using the fragment itself as the owner, because the fragment outlives its view and would have the same leak. initListView also builds a new ListContributeAdapter every time, which throws away the adapter state tied to mList.

I'll create the adapter only when mAdapter is null, but still call setAdapter on the new RecyclerView every time. There is a knot to untie: getAdapter() currently falls back to initListView(), which touches binding and calls addLines again. I'll have it construct the adapter directly instead, so it works even before the view exists. A test should recreate the view and check that the popular result triggers manageResult once per emission, and that the same adapter instance is reused.